The Dream Table's screen pages are full of bare magic numbers. Page indices and button ids such as 9, 147, 4 and 146 are passed straight to navigation. The hint colour 0xFF5F6E7E and the 168-pixel card width are copied into each page. A shared value can silently drift between pages or fall out of step with the server side. These values should be defined once and referred to by name everywhere.

In LoadedFarmsPage, clicking a farm card selects it and calls ui.go(9, 147). The back button calls ui.go(4, 146). The note helper wraps text at 168 pixels and draws it in 0xFF5F6E7E. Sibling pages repeat the same pattern, each with its own literals: FarmPage, SchemesPage and SwapPage have ids like 148, 111, 132, 2000+ and 5000+. Nothing ties a page number to the page it means, or a button id to what the screen handler probably expects when it decodes the click. I want these named in one place. The page and button ids belong beside DreamTableScreenHandler, which consumes them, so they become constants such as PAGE_FARM, PAGE_OPTIONS, BUTTON_FARM_OPEN and BUTTON_LOADED_BACK. The visual values go in a Theme class under screen.ui, as HINT and CARD_WIDTH. The screen's panel width moves there as well.

The main risk is renumbering by accident. Every constant must keep the exact value of the literal it replaces, or clicks will route to the wrong page or server action. This matters most for the offset bases, where the index is added on. The handler's own decoding probably should use the same constants, and that still needs a look. The 11-pixel line step stays as it is. A test should check that each constant equals the old literal, and that opening a farm and going back from the loaded list send the same ids as before.